The text export helper takes its title as a parameter named `t`, which says nothing about what it holds. The same single-letter name turns up in the markdown export and in the share code of both view models. It should read as a title so the code is easier to follow. Behaviour must not change.

Right now `exportTxtFile` takes the note title as `t`. It passes that value to `ExportUtil.documentToPlainText` and `ExportUtil.exportTxt`. Then it reports the URI string, or "fehlgeschlagen" when the URI is null, to `onResult` on the main thread. Nothing is wrong with that logic. The one-letter name just forces a reader to trace the call sites to learn it is the title. I'm renaming the parameter to `title`, since that is exactly what it is. Both uses inside the body have to follow.

Named arguments would break with the rename, so callers that pass it as `t = ...` need a look. Positional callers are unaffected. I'm doing the same rename in `exportMarkdownFile` so the two helpers match. In the share paths of `EditorViewModel` and `NotebookViewModel`, the local `t` holds a title with a fallback, "Notiz" in one and "Notizbuch" in the other. There `safeTitle` fits better. Plain `title` would clash with the existing `title` in `NotebookViewModel`. The fallback values and all other behaviour stay exactly as they are. That means existing export and share tests should pass unchanged, and no new test is needed.